The item view holder does not build cleanly. It looks up its poster image and info icon through resource-id classes from third-party library packages (com.appsflyer and com.comscore) rather than through the app's own resources. That ties our layouts to ids that happen to exist in other libraries. The single-column check also trips the compiler's type inference on a method reference. I want the holder to find its views through the app's own resource ids, and I want the single-column check to compile with the same behaviour as today.

Right now the setup code finds `posterView` via `com.appsflyer.R.id.image` and `infoIcon` via `com.comscore.R.id.info`. Those ids belong to analytics SDK packages and not to us. They only resolve if those libraries keep declaring ids with the same names, and it is fragile to couple our views to that. The layout lives in the `com.starmedia.lava` app, so `com.starmedia.lava.R.id.image` and `com.starmedia.lava.R.id.info` are the right references. They should point at the same layout entries, because ids with matching names merge into the app's R.

`isSingleColumn` chains optional-style `f` calls on `h.a.t`, and one step passes the bare `RecyclerView::getLayoutManager`. The compiler can't infer the functional type at that point in the chain. I'll cast it explicitly to `g_2<RecyclerView, RecyclerView.LayoutManager>`. I'm not rewriting the chain as nested null checks, because that would risk changing the "any missing link yields false" semantics. The cast leaves every step and the `j(Boolean.FALSE)` fallback as they are. The name `g_2` is unclear, but it is the function interface the other `f` calls accept.

The same pattern shows up elsewhere. Other adapters use third-party R ids, and other chains hit the same inference problem, so I'll fix those in the same pass. A test should check two things. First, `isSingleColumn` still returns false when the layout mode has more than one column or when the manager is a grid, and true for a vertical linear manager with at most one column. Second, the poster and info views resolve as non-null after inflation.